Across the app's screens, the no-internet error is detected by comparing the error code against a bare 3000 that is repeated in every listener. That number means nothing to a reader, and changing it means hunting through every file. I want each of these checks to refer to one shared, named connectivity code from the retrofit layer so that the intent is clear and all screens stay consistent.

In this fragment's error handling, both the first request branch and the later paginated-load branch check `errorObject.getCode() == 3000` and then call `showInternetError()`. The 404 and other codes fall through to toasts or `showDataError()`. The value 3000 is probably what the callback layer sets when a request fails for lack of connectivity. It is duplicated as a literal here and in many activities and fragments, some of which carry comments explaining what "code 3000" means. The fix is to compare against a named constant, `RetrofitCallback.NO_CONNECTION`, and import `RetrofitCallback` from the retrofit package. I prefer this to a helper method because each call site already has its own branching order, and only the magic number needs to go.

Behaviour must not change, so the constant has to equal whatever code the callback actually emits. I still need to check that, and that the callback itself uses the constant. The 404 literal stays as it is. Every other listener that checks 3000 gets the same edit. A test should confirm that an error with the no-connection code still reaches `showInternetError()` in both branches.